The email chart helpers no longer build. The bar chart model and its label type now use different constructor parameter names, and the capped percentage formatter is no longer reached through its old holder object. Because of this, the email performance, weekly performance and performance-by-email bar lists and the percentage text helper fail to compile. They need to work with the current chart and number-formatting APIs while keeping the same behaviour: same labels, colours, values and value formats, the same reversed ordering, and the same email id on each per-email bar, so charts and taps on bars behave as before.

This file turns email statistics into lists of MCBar for the dashboard and email detail charts. createEmailPerformanceBarList makes three bars: unsubscribed, unique clicks and unique opens. Each has a localized label, a shared value-format string resource, a colour and a percent value. createWeeklyPerformanceBarList maps each date in the weekly index to a bar whose value comes from calculateBy. createPerformanceByEmailBarList does the same per email and also attaches the email id. Both of those lists are reversed. formattedPercentageDisplay passes a float to NumberFormatter.getFormattedPercentageStringMax100 and puts the result into a string resource.

The file breaks because the APIs it calls have moved. MCBar's arguments are now barLabel, yValue and objectId, replacing label, value and associatedValue. MCBarLabel takes label and stringFormatRes, replacing labelText and valueFormatResId. The capped percentage formatter is now a top-level function in the core utilities package, not a member of NumberFormatter. The same migration affects other callers. The home detail adapter has to import the top-level formatter, and its PrettySmallNumbers.convert call now passes a Float. Push screens now call the getter methods on PushMessageModel and go through AppUserSettings.INSTANCE. So this file is one of several call sites to update together.

The fix is a rename at each call site. The values passed in stay the same; only the parameter names, the import and the formatter's qualifier change. Every call here already uses named arguments, so renaming them one for one keeps each value attached to its meaning. It also avoids relying on argument order, which the updated constructors may have changed. I could add a small wrapper or a typealias that keeps the old names, but that would hide the new API and leave two vocabularies in the codebase. I import getFormattedPercentageStringMax100 directly and call it unqualified, matching how the adapter uses it.

There are a few details to get right. associatedValue must become objectId and still receive it.emailId. Whatever handles taps on a per-email bar probably reads that field to open the right email, so losing it would break navigation without any visible error. The label format goes in stringFormatRes: the fixed email_details_email_performance_value_formatter for the detail chart, and the labelFormat parameter for the other two lists. The .reversed() calls stay, so bar order does not change. I also need to check that yValue has the same type as the percent and average values, so nothing is silently converted. I should confirm that the top-level formatter keeps the old rounding and the cap its name implies.

Other readers of these bars need checking too. Any code that reads bar.label, bar.value or bar.associatedValue, or labelText and valueFormatResId on the label, has to move to the new property names. The remaining helpers in this file that use the formatter, probably including the automation-health code, should be checked for leftover NumberFormatter references.

Tests should cover the following. createEmailPerformanceBarList should return three bars in the order unsubscribed, unique clicks, unique opens, with the expected label strings, format resource, colours and yValues taken from EmailLookupStats. The weekly list should have one bar per index entry, in reverse order. The per-email list should be reversed, and each bar's objectId should equal the source emailId, with yValue equal to its average. formattedPercentageDisplay should produce the same text as before for ordinary values and for values above 100.